The scroll form screen's view binding declares several views with types that don't match the widgets they actually are. The two switches are typed as plain TextViews, so callers can't read or set their checked state without casting. Label seven, label eight and label ten are typed as a ConstraintLayout, a FloatingActionButton and a bare View, although they are text labels. Binding can fail at runtime when a declared type doesn't match the real widget, and screen code ends up full of casts. The binding should expose each of these views as its real type.

Today `ScrollFormBinding` declares `firstSwitch` and `secondSwitch` as `TextView`, `labelEight` as `FloatingActionButton`, `labelSeven` as `ConstraintLayout`, and `labelTen` as a plain `View`. `bind` looks each one up with `ViewBindings.findChildViewById` and assigns the result to a local of the same declared type. That lookup is generic, so the declared type is the cast target. If the widget behind `form_label_eight` is really a text label, assigning it to a `FloatingActionButton` fails with a class cast error as soon as the screen binds. The same is probably true for `form_label_seven` being treated as a `ConstraintLayout`. The switch ids don't crash, because a `SwitchCompat` is a `TextView` by inheritance. But the binding hides the checked-state API, so anyone toggling those switches has to cast by hand.

The cause is that the declared types in the class have drifted from the widgets the layout actually holds. The switches are switches and the three labels are text labels. My fix is to change the field type, the constructor parameter and the local in `bind` together for each of the five views. A binding only works when those three agree. If I change the field but miss the local, it won't compile. If I miss the field, the cast lands in the wrong place.

I also considered leaving the fields loose and casting at call sites, or widening everything to `View`. Both just move the mismatch somewhere harder to see. The other bindings this class sits beside declare each field as the exact widget it binds: `ActivityBankCheckBinding` exposes a `TextInputEditText` and a `MaterialButton`, and `NoProfileBinding` exposes a `TextInputLayout`. Keeping this class to that rule means the declared type is the contract and a wrong layout fails in one predictable place. That place is the assignment inside `bind`, which sits next to the `missingId` path that already reports missing ids by resource name.

Some edge cases need care. `labelTen` moves from `View` to `TextView`, which narrows it. If the layout ever holds a non-text view under `form_label_ten`, binding now fails where it used to succeed, so I need to confirm the widget really is a text view. The same check applies to all five ids before I commit to the new types. `SwitchCompat` is already imported for `labelThirteen` and `labelThree`, so the switch fields need no new import. After the change, `FloatingActionButton` and `ConstraintLayout` may no longer be used in this class. I still need to check whether any other field needs them before removing their imports, otherwise lint will flag unused imports. The order of lookups and the null checks stay exactly as they are.

Outside this class, any code that reads these fields needs a look. Code that cast `firstSwitch` or `secondSwitch` to a switch can drop the cast. Code that treated `labelEight` as a floating button, for example by calling show or hide on it, would no longer compile and must be changed to text-label behaviour. Code that added children to `labelSeven` as a layout has the same problem. Call sites passing `labelTen` somewhere that expects a `View` keep working, since a `TextView` is still a `View`.

A test should inflate the scroll form layout, call `bind`, and check that it returns without throwing. It should then check that `firstSwitch` and `secondSwitch` can be toggled and read back through `isChecked`, and that the three labels accept `setText`. A second test could bind a root view missing one of these ids and confirm the thrown message names that resource. That shows the narrower types did not change the missing-view path.